The prescriptions tab (MyPrescriptionFragment) does not react to its list view model's state while it is started. The loading skeleton never appears or goes away, the empty state is not cleared, and the loaded list is never handed on to build the dashboard. The code that handles these states sits in a file kept out of the build. Each new state should drive the tab: loading shows the skeleton, an error hides it and the empty state, and a loaded list hides the skeleton and starts the dashboard work. Other stages nothing creates should stay out of the build.

BackgroundTask holds the app's suspend blocks, one per stage. Its invoke handles a few stages, each by calling create and then invokeSuspend. Its create builds a fresh copy for stages it knows, such as 3 and 17, and throws IllegalStateException with "is created by no code" for anything else. The prescriptions list handling lives as stages 18 and 19 in BackgroundTaskUncreated, and that file is left out of the build. Its header says nothing creates 18 because 19 starts it, and nothing creates 19. Now the tab needs a block that collects the rx list view model's state with collectLatest and hands each state to a BackgroundTask built for stage 19. Once that exists, 19 and 18 are created after all, so they have to live in a class that is compiled.

I could bring BackgroundTaskUncreated into the build instead. But it holds about a dozen stages nothing creates, and keeping it out is deliberate (it is on the README's list). So I move only 18 and 19 back, unchanged, and take their invoke, create and invokeSuspend branches out of the uncreated copy. Its header then lists 1, 5, 6, 8 through 16 and 20, and notes that 13 is started only from 14. In BackgroundTask the class comment should no longer single out stage 20. It should say the stages no code creates are in BackgroundTaskUncreated. The default branch of create still throws for every other stage.

The moved code behaves like this. In invoke, 19 casts the receiver to DialogState and 18 casts it to CoroutineScope. In create, 19 builds a task from the fragment (input) and the scope (extra), and 18 builds one from the DialogState and the fragment. Both store the incoming value as owner. Stage 19's invokeSuspend reads the state from owner and calls throwIfFailure on the result. AddressErrorEvent hides the skeleton through UtilityFactory.setSkeletonVisible and calls MyPrescriptionFragment.hideEmptyState. Failure shows the skeleton. AddressSuccessEvent hides the skeleton and calls launchWithStart on the scope in extra, with a stage 18 task and no completion. Stage 18 then takes the new scope as owner and launches a DashboardSuspendTask with the state and fragment. A null state does nothing. Any other DialogState subtype throws NoWhenBranchMatchedException.

Some things still need a look. BackgroundTask needs constructors taking (DialogState, MyPrescriptionFragment, Continuation, int) and (MyPrescriptionFragment, CoroutineScope, Continuation, int). The uncreated copy had its own, so I have to check that these constructors exist here or add them. The imports for AddressErrorEvent, AddressSuccessEvent, Failure, FragmentMyPrescriptionBinding, DashboardSuspendTask and NoWhenBranchMatchedException have to resolve in this file too.

Cancellation needs care. collectLatest cancels the handling of an older state when a new one comes in. But stage 19 launches stage 18 into the scope passed from the started block, not into its own coroutine. So a dashboard launch from an earlier loaded state is probably not cancelled by that. I want to look at whether that is acceptable before relying on it, without changing behaviour in this move. Also, the binding cast to FragmentMyPrescriptionBinding depends on getBinding returning that type for this fragment.

Tests should cover how each state maps to an action. Error means skeleton false plus hideEmptyState. Failure means skeleton true. Success means skeleton false plus one stage 18 launch, which in turn launches the dashboard task with the same state and fragment. Null changes nothing, and an unexpected subtype throws. create for 18 and 19 should store the given value as owner. An unknown stage should still throw IllegalStateException with its stage number. Collecting two states quickly should leave the skeleton in the state the later one asks for.